The avatar-loading code in VideoDetailLiveStateConsumer calls RequestOptions through a cryptic short method name, `t(...)`. Nobody reading it can tell that the image is being center-cropped with rounded corners. The call should use Glide's readable public API. The same pattern appears in several other consumers, and all of them should read clearly and consistently.

Right now the consumer loads the avatar URL with Glide as a drawable. It applies a RequestOptions built with `t(CenterCrop, RoundedCorners(dp2px(15f)))` and loads into the image view. Any exception is swallowed, so the view keeps its previous image. The `t` name says nothing about what the call does. The arguments make the intent clear, though: a multi-transformation of center crop followed by rounded corners. That matches Glide's public `transform(Transformation...)` on RequestOptions. I'm renaming the call to `transform` and keeping the transformation order, the 15dp radius and the try/catch behaviour exactly as they are. This is a readability fix. Any other route, such as a helper wrapper, would add indirection without need.

The same `t(...)` call shows up in the other consumers, with 8dp, 15dp and 16dp radii, and those get the same rename so the codebase stays consistent. Other unclear calls in those files get readable names at the same time. I still need to check that `transform` with varargs resolves to the same overload in this Glide version. A test should confirm that the loaded avatar is still center-cropped with the same corner radius.